The detail tests share one cached inbox between tests. Each caller has to remember to null it by hand, or a stale inbox from another host gets reused. Callers also have to drain the map page's leftover permission-request intent themselves. Opening a conversation for a given host should just work, whatever test ran before.

Right now `open(Host, int)` reuses the static `inbox` unless it is null or finishing. The no-host overload sets `inbox = null` first, and other tests assign `DetailReadTest.inbox = null` themselves before calling `open(host, …)`. If one of them forgets, the inbox belongs to an earlier test's host, and `host.follow(inbox)` probably misbehaves. The right key for the cache is the host, not the activity's finishing state. So I'll remember the host the inbox was launched on and relaunch whenever the requested host differs. That lets me drop the manual resets from the single-argument overload and from the other tests.

DetailLinksTest also drains `getNextStartedActivity()` after opening, for the location permission request. Doing that drain inside `open` keeps every caller's started-activity queue clean. This matters for DetailActionsTest, which now follows the forward action with `host.follow(detail)` and should land on the NewActivity with its draft text, not on a stale intent. A test opening twice on one host should reuse the inbox, and opening on a new host should launch a fresh one.